The contact result item model is moving to new names for its match-position fields. The contact picker list still reads the old name and number match fields, so it will stop building. Match highlighting in picker rows must keep working exactly as it does today.

Today the picker adapter highlights a row in two places. It reads `nameMatchStart` and, when it is not -1, spans the name from that index for `queryLength` characters. It reads `numberMatchStart` and `numberMatchEnd` and, when the start is not -1, spans the number between them, with `SPAN_INCLUSIVE_INCLUSIVE` in both cases. The item's fields are being renamed in the model. The main contact adapter and the business search adapter are switching to the new names in the same way, so this adapter has to follow or the build breaks.

I only swap the field reads: `matchIndex` replaces the name start, and `matchStart`/`matchEnd` replace the number range. The -1 "no match" sentinel, `queryLength`, and the span flags stay as they are. I do not fold the name and number highlighting into one helper, because that would be a wider change than the rename needs. The nearby comment still mentions `nameMatchStart` and should probably be updated to match. A test should check that picker rows highlight the same name and number ranges as before, and that an item with -1 in both gets no span.